Pressing the flexible field key on a sword whose stored rack of generators exists but is empty breaks instead of leaving the sword's own field type as it is. Also, the using-tick slowdown offset should only run on the client side. Both should behave cleanly.

When the key is handled, the trait reads the STACKS entry from the modifier tag. It returns early only if that entry is not an NBTTagList. An empty list gets through, and the code then removes element 0 from it via func_74744_a. On an empty list that throws an IndexOutOfBoundsException, so the swap fails. The fix is to also return when the list is empty (func_82582_d), so the tool keeps Traits.flexibleField. A test should store an empty "stacks" list, press and release key 0, and assert the type is unchanged. The container also needs to stop reading entries past its slot count. The companion test checks that a sixth rack entry is kept but not read.

In onUsingTick, the instanceof EntityPlayerSP check alone relies on the type check, and that type is client-only. Checking the world's remote flag (field_72995_K) first makes the client-only branch explicit and short-circuits on the server before the type is tested.